Across the activities, every request subscriber is handed to `addDisposable` with an explicit cast to `io.reactivex.disposables.Disposable`. The cast is noise, and it hides whether the subscriber types really are disposables. Subscribers should be registered without the cast, the way the surrounding code reads, with the same registration and cleanup behaviour as today.

In this activity, each request builds an observable, creates an anonymous subscriber, subscribes it, and then calls `addDisposable((io.reactivex.disposables.Disposable) subscriber)`. That happens in the initial loads, in load-more, and in the optional unread-info request that runs only when the screen is opened from the home page. The cast compiles cleanly without a warning even if the subscriber type is not assignable to `Disposable`, as long as that type is not a final class. It probably is, since the callbacks appear to extend a disposable subscriber or observer base. If a type were not assignable, the cast would just defer the error to runtime. Dropping it lets the compiler check the assignment.

I take the cast off at each call site instead of changing `addDisposable` to accept `Object`, because widening the parameter would hide real mismatches. The same edit is needed in the other activities, and in one of them the now-unused `Disposable` import goes away. Some subscriber types still need a look: any that do not implement `Disposable` would fail to compile and must be fixed, not re-cast. A compile of the whole project is the real check. A test should confirm that a registered subscriber is disposed when the activity tears down.